The response models name their JSON keys through several different annotations, including serialization.JsonKey, json.JsonName, json.JsonField and the unclearly named c_2 types. Keys that start with a digit, such as "24H_change_rate", must keep binding to their fields. All models should use one consistent, standard key annotation.

FundMarketData marks its three digit-leading fields, _$24H_change_status, _$24H_change_rate and _$24H_done_num, with @JsonKey from serialization. Other models do the same job with @JsonName, @JsonField or @c_2, and OptionServerToken uses json.JsonKey even for plain keys like "event" and "code". A Java identifier cannot begin with a digit, so these fields only bind through the annotation's key string. If the deserializer does not recognise a given annotation, the field is probably left at its default. I'm moving everything to Gson's @SerializedName because it is a standard annotation that Gson reads directly. Keeping the mix of custom types would mean checking each one separately.

In this file I only swap the import and the three annotations. The key strings stay exactly as they are, as the field comment requires, and the field names, types and unannotated fields stay too. The same swap goes into the other models, including the take_down mapping in MarketData. A test should deserialize a payload containing the "24H_*" keys and assert that each field is filled. Any remaining uses of the old annotation types still need a search.